The player's screens (controls, share, save, edit, premium prompts) are being moved to ask the active app configuration what they may offer: which buttons are enabled, whether config buttons show, the share order, timeouts, the partner, where the cache, data and temp files go, and how to prompt a user who is not signed in. The base configuration has no answers to any of these questions today, so those screens cannot be built. Every configuration needs sensible defaults that keep the full player working, so that only a partner configuration turns features off.

The abstract configuration class ends after its last preference helper, which returns false. It has nothing about what the player UI may show. The player controls view is being moved to call through the configuration it gets from ConfigManager2, asking whether filter content, filter music, config and title are allowed and whether the config buttons frame is visible. Other screens will probably ask similar questions about share, save, edit, coachmarks, premium, Twitter and profile opt-in. Each of these needs a default on the base class. Otherwise every subclass would have to carry the same boilerplate.

I am putting the defaults as plain overridable instance methods on the base class rather than in a separate partner interface. Partner configurations already subclass this class, so they can override only what they restrict. Almost every answer defaults to true, meaning the full feature set. A few are derived so they stay tied to settings the configuration already has. Watermark clickability follows isWatermarkEnabled. Premium enforcement follows isEntitlementRequired, and I am not changing how that works. The partner name falls back to getProductName. The partner id is the first of getExternalUserIdentifiers. Partner info counts as disabled when there is no partner id. Reshare-owner-only and dismissing the player on finish default to false. The preparation spinner defaults to shown. The timeout multiplier is 1. The share order is the eleven share option types 0 through 10 in order, returned as a new array each call so a caller cannot change the default. The preview target is null. The server-plan check is static and false because callers probably ask it without an instance.

There are edge cases to handle. getExternalUserIdentifiers may return null or an empty set, and both must give a null partner id, not an exception. A set with several ids yields whichever its iterator gives first, which is only stable if the set is ordered. isUserAllowed must reject a null user. The cache, data and temp paths come from AppContext: the cache dir, the parent of the files dir, and getCacheDirectory(..., false) plus "/tmp". I still need to check that getCacheDirectory has that signature here. The sign-in and upgrade paths both go to one prompt. It shows a list alert with the purchased_story and premium_story_share_info strings and ok/cancel, and it hands the caller's completion handler to AlertDialogController. Because it uses that static helper, the Activity argument is not used yet, but a partner override can use it. Clearing the premium flag only logs by default.

The file will need imports for Set, User, Activity, ViewController, AlertDialogController, TagLogger, AppContext and the app's R, and I need to confirm which are already there. The class's closing brace gets re-indented along the way. Callers in the controls view switch from ConfigManager2.getInstance() to ConfigManager2.getConfig(). I still need to look at whether anything else called the old ConfigManager2 methods.

A test should pin down a few things. A bare subclass returns true for all the enable and allow flags. The partner id is null for both a null and an empty identifier set, so partner info reads as disabled, and it is the identifier when there is exactly one. isUserAllowed(null) is false. The share order is 0 to 10 and a fresh array each call. The timeout multiplier is 1. getPartner equals the product name. Both sign-in entry points reach the same prompt, and it passes the handler through.